In InternalConference, pauseRoom and the hold overload that takes an id and a callback each carry their own copy of the same connected-state check, error log and native hold request. The only difference is that pauseRoom passes its tag through to the request callback and hold does not. The two copies can drift apart over time. Both entry points should behave identically, differing only in the tag they pass, and should stay that way.

Right now pauseRoom(roomId, tag, callback) and hold(id, callback) are near-identical bodies. Each returns false and logs "Cannot hold in state $conferenceState" when conferenceState is not CONNECTED. Otherwise each calls checkResult on ConferenceJNI.nHold with the session address, the room id, and requestCallback("hold", ...). pauseRoom forwards its tag and hold forwards null. holdById already delegates to hold with a null callback, so it would pick up any fix made in hold but not one made in pauseRoom.

I'll pull the body into one private helper that takes id, tag and callback. pauseRoom forwards all three, and hold(id, callback) forwards null as the tag. That keeps today's behaviour for both callers: the same state gate, the same log text and the same "hold" label on the request callback. I'm not routing pauseRoom through hold or the reverse, because hold has no tag parameter and would drop pauseRoom's tag. The other public overload, hold(tag, callback), has its own body. It probably issues the same native call with a null id, but I'll check it before deciding whether it should also go through the helper. I'm leaving it untouched for now.

Tests should pin three things:
- When not connected, both pauseRoom and hold return false without calling nHold.
- When connected, pauseRoom's tag reaches the completion callback, and hold's callback sees a null tag.
- holdById still ends up in the same path.